The poker lobby's table-list adapter goes by the name GameListAdapter3. The name says nothing about what the class does, and the numeric suffix makes the poker fragments harder to read and search. It should get a descriptive poker-specific name throughout, with no change in behaviour.

PokerGamesResultFragment keeps a nullable pokerAdapter of type GameListAdapter3 and exposes an open createPokerAdapter(categoryId) that returns null by default. SearchPokerTournamentsFragment, TournamentTicketDetailFragment and SearchWizardResultsFragment override it to build the adapter with their own Listener implementations. PokerCategoryTabFragment also builds one directly. The only problem is the name. The suffix gives no hint that this adapter drives poker tables, so I want a plain rename of the class itself.

I won't add a typealias or keep the old class as a wrapper. That would leave two names for the same thing, so I'll rename it everywhere at once. This touches the class declaration, its qualified this@ references and the reloadAfterDelay parameter type, every import, the nested Listener references in the anonymous objects, and the comment in PokerCategoryTabFragment that names the class. In this base fragment, the import, the property type and the return type of the open function all change. Subclass overrides must return that type or a subtype of it or they won't compile. Any remaining references in files I haven't opened yet still need a look, probably via a project-wide search. A clean build is the real test. Existing lobby and search screen tests should pass unchanged.